When the consent dialog's message holds links, such as the terms or privacy notice, tapping one opens the browser even when a message click listener is set. The listener never hears about the tap. With a listener set, a tapped link should go to that listener with its URL and not open anything. Dialogs without a listener should still open links as they do today.

Today CommonDialog puts LinkMovementMethod on the message TextView and sets messageStr as it is. Any URLSpan in a Spanned message handles its own tap by starting an activity for the URL. messageOnclickListener gets nothing from those taps. So a caller that wants to show its own terms screen, or handle the link some other way, has no way to step in.

My plan is this: when messageOnclickListener is set and messageStr is a Spanned, I copy the message into a SpannableStringBuilder. For each URLSpan I add a ClickableSpan with the same start, end and flags, whose onClick calls messageClick with the URL. Then I drop the URLSpan. Copying keeps the caller's own text untouched, so the same message can be used again in another dialog. LinkMovementMethod still sends taps to the new spans. Plain strings and dialogs without a listener go through unchanged.

A test should tap the link with a listener set and check that it gets the URL and that no activity starts. It should then tap the same message in a dialog with no listener and check that the URL still opens.